The model viewer has no automated coverage for two user-visible behaviours. One is sub-model navigation. On a model whose step places a sub-model, the viewer should enter it, count its own steps, and return to the parent after its last step. The "view sub-model" and "up" buttons should do the same. Stepping back onto a sub-model that is already built should stay in the parent. The other is the viewer settings: mute, animation speed and skipping already-built sub-models should change what the viewer actually does. Tests should pin these down so regressions are caught.

The existing viewer tests already have helpers I can build on. `view` and `viewIntent` open a downloaded model in `ModelViewActivity`. `tap` clicks a button and returns the step label. `text`, `parts` and `shown` read the screen, and `frames` advances the renderer. I need no production change. I add two tests: one for sub-model navigation and one for the settings. The "Little House" model 12001 suits both, because it has four steps and its third step places a roof that is itself a two-step sub-model.

For navigation, the step label is the clearest signal. I start at "0 / 4" and step forward twice. The third step should switch to "0 / 2", show `btn_up`, and make `mRenderer.isSubModel()` true. I check the parts list inside the roof ("302021 x1"). Stepping past the roof's last step should bring back "3 / 4", hide `btn_up`, show `btn_view_sub_model`, and leave the parts list empty. I also exercise the two buttons explicitly: view-sub-model goes in, and up comes out. Then I step to "4 / 4" and check its part. Stepping back to 3 must stay in the house, because the roof was already built and skipping duplicates is on by default. After each transition I let `frames` run long enough for the animation to settle.

For settings, I want to check behaviour and not only stored values. Sounds are the awkward part. The renderer keeps its `SoundPool` in a private `mSoundPool`. I read it through reflection and wrap it in a `ShadowSoundPool` rather than add a getter just for the test. Before any change I expect `snd_whoosh1` to have played. After one step I expect the part to land and `snd_click` to play. To test "placed", I write a small predicate. It takes the first part of `getCurStep3D()` and requires its container to be visible and within 0.01 of its target position.

I drive the settings screen itself rather than writing preferences directly, because the preference keys and the item order are part of what should be covered. The settings button starts `ModelViewSettingsActivity` for a result, and I build it from that intent. The preference `ListView` has no child views until it is measured and laid out. So I add a `rows` helper that lays the list out at a fixed 480 by 1600 and joins `AppRun.texts` with "|". With it I can assert the visible order "Mute|Animation speed|Fast|Keep the model centred" and then the changed summary "Slow". I tap item 0 (mute) and item 4 (skip built sub-models). Item 1 opens the speed dialog, where I find the `ListView` in the latest dialog and pick index 2. Then I assert `mv_mute` is true, `mv_skip_dup_model` is false, and `mv_animate_speed` is "3". I feed a cancelled result back to the viewer, which is how it returns from settings.

After the changes, I clear the played sounds and take a step. At slow speed the part should not be placed after one second, but should be placed after another 1.5. No click should play while muted. Finally I go into the roof, come up, step to 4 and step back. With skipping off, the viewer should now enter the roof again at "0 / 2".

The timing numbers are the fragile part. The frame counts must leave margin for the fast default and still separate slow from fast. I keep the slow-speed check as a before-and-after pair so it catches both a speed that is ignored and an animation that never finishes.